The accessor on SharedFormula that returns its Chart is named getFormula, which misleads readers: the object it returns is a chart-like expression, not a formula string. It should carry a name that matches what it returns, and every kind-5 call site should use that name, with no change in behaviour.

Today SharedFormula exposes getFormula(), which returns the stored Chart. Callers cast any shape whose getKind() is 5 to SharedFormula and reach through that accessor. In ElementList that happens in two places to attach the result to getDocuments().getFormulaStack(). Elsewhere it is used to resolve references, add to a TimingMap, compute bounds from the reference resolver, write to a stream and measure a render result. The name suggests a formula while the type is Chart, and the comments in these places already say "chart" in one spot and "formula" in another.

I am renaming rather than keeping getFormula as an alias, so no caller can keep using the misleading name. The old method goes away, which means every caller has to move to getExpression, including the ones in other classes. The compiler will flag any I miss. The behaviour is the same, so tests only need to confirm that kind-5 shapes still attach, resolve, render and measure as they did before.